The preorder address picker's autocomplete closures still depend on the old places.FavoritePlace type and reactive.Stream. Suggestions now come from the address repository as PositionSource items wrapped in io.reactivex Observables, so the closures no longer fit and need moving onto those types.

Closure3 takes an androidx Pair of a PlacesResponse holding a list of favorite places plus a PreferredSearch. It returns that list when the response is non-null and OK, otherwise an empty list, and always pairs the result with false. It imports FavoritePlace from places and checks the status through `code`. The places repository now adapts AddressRepository suggestions into a PlacesResponse of PositionSource, built from the OK code and the list. I'd rather not rename FavoritePlace throughout the closures, so I import unnamed.PositionSource under the alias FavoritePlace. That keeps the signatures and bodies untouched. Closure2 gets the same alias and also aliases io.reactivex.Observable as Stream.

The status check has to read `responseCode`, which is probably what the new PlacesResponse exposes; I still need to confirm that property name. The null-first and non-OK cases must still give an empty list with false. A test should feed a response with the OK code and data and expect that data back paired with false, and feed a non-OK or null first and expect an empty list.